Our custom block-entity blocks (the stone familiar, grave, soul jar, seed chest, delver's lamp, scarecrow, silt barrel, waybarrel, copper hopper, trophy plinth, hall ledger, charter hook and others) don't meet the current Minecraft `BaseEntityBlock` contract. That contract expects every block to supply a serialization codec. The mod needs to compile and register these blocks cleanly against it.

Right now `StoneFamiliarBlock` extends `BaseEntityBlock` but has no `codec()` override. The other block-entity classes in the mod are in the same state. Under current mappings `BaseEntityBlock` expects a `MapCodec` of the concrete block type. Without it the classes probably won't compile, or they'll fail when codecs are looked up. Every block here only takes `BlockBehaviour.Properties` in its constructor, so `simpleCodec(Type::new)` fits. I'll store it in a `public static final CODEC` field and return it from a `protected` `codec()` override that is typed to the subclass.

Block state properties like `FACING` and `WORKING` are not part of the codec. They're still registered through `createBlockStateDefinition`, so default states don't change. The same small edit has to go into each block-entity block across the packages. Any block whose constructor takes extra arguments would need a hand-written codec instead, so I still need to check the remaining files. For testing, a build plus a game-load that registers all the blocks should be enough. I also want to confirm each `codec()` returns a non-null codec of the matching type.